When one SignatureUtil object verifies a signed message and then a signed file or timestamp, getSigerCert still returns the earlier message's signer, not the file's. The signer info should always come from the most recent verification, so callers can reuse one instance reliably.

The object keeps state flags such as verifyMsgOpt and verifyFileOpt that record which kind of verification last ran. The file-style verifiers (the srcFilePath one, the Base64 signData one, p7VerifySignFile and verifyTimeStamp) never clear verifyMsgOpt. After p7VerifySignMessage it stays true. getSigerCert probably checks the message flag first, so it reports the stale message signer even though the file verification succeeded.

I will clear verifyMsgOpt at the top of each of these four methods. Resetting on entry, rather than only after success, also stops a failed or throwing file verification from leaving the old message result in place. I still need to check whether p7VerifySignMessage should clear verifyFileOpt in the same way, because the reverse order probably has the same problem. The test should sign a message with one key and a file with another, verify the message and then the file, and assert that getSigerCert()[0] has the file signer's subject.